Several source files open with long preamble notes instead of documentation. The notes talk about the file's history, which build it belongs to and claimed matches elsewhere, and none of this describes what the class does. TimedSourceWrapper and its sibling files should begin with just the package line and the code, so readers are not misled by notes that can go stale.

Right now TimedSourceWrapper begins with a block of line comments between the package declaration and the class. The block calls the file unchanged library text that sits outside the build. It describes fields, equals and hashCode ordering, and what vectorize returns, and it states that nothing names the class. None of this is Javadoc, and it says nothing a reader can act on. Its claims about other code, such as "nothing names it" or "no file defines" DelayedResponse, can go wrong as the project changes. The same kind of preamble sits in Fade, LocaleKey, ResumableState, CompositeListener, ByteSequence, ConstantScale and the other related files, so I am removing them all together to keep the headers consistent.

I am deleting the blocks rather than turning them into Javadoc. They describe where each file came from, not how to use the class, and the code already shows the fields and methods. Where a file has real Javadoc or imports after the note, such as LocaleKey's java.util.Locale import or ConstantState's class comment, those stay exactly as they are. Only comments change, so behaviour is untouched. Still, any check should confirm that each file compiles exactly as before. I also need to search for anything that cites these notes, for example mentions of "src/left-out", to be sure nothing depends on them.